Activity result codes across the app are passed and compared as bare integers such as 0 and -1, and comments exist only to explain what those numbers mean. The code should say cancelled or OK by name, so readers don't need to know Android's numeric values and the explanatory comments can shrink.

In EnterpriseContactNegativeClickListener, onClick logs the click and hides the soft keyboard. It then calls setResult(0) on the activity and finishes it. The comment above the call explains that 0 means RESULT_CANCELED. I'll pass Activity.RESULT_CANCELED instead and import android.app.Activity. Once the name carries the meaning, the comment only needs to keep the note that the keyboard is hidden before the activity finishes. The value stays 0, so callers see no change in behaviour.

The same swap applies to the other setResult calls and resultCode comparisons that use 0 or -1. In those places I'll replace the numbers with RESULT_CANCELED or RESULT_OK. The value -2 in LoginActivity and 2 in EditActivity have no framework constant, so they stay as numbers. No test is needed for behaviour, but the module should still compile with the new imports.